When reading the saved timezone preference fails for any reason, such as a network error or a server 500, the app treats the preference as unset. It then replaces the user's chosen zone with the device zone and saves that back. Only a genuine "not found" should mean the preference is unset. Other failures should leave the current selection untouched.

Right now `fetchSavedPreference` gets a token, reads the preference, and retries once on a 401. Every other failure goes to `onError`, which sets `savedPreference` to null and calls `applyPreferenceValue(null)`. On a null or empty preference, that path calls `computeOffsetRange`, `selectLocalTimezone` and `saveTimezone` with the selected zone's id. So a transient failure ends up posting the device zone to the server and overwriting a real saved choice. The fix is to check the status code in `onError` with `HttpManager.getInstance().getStatusCode(e)`. Only on `HTTP_NOT_FOUND` do we clear and apply null. Anything else does nothing, which keeps the stored zone. I still need to look at what `getStatusCode` returns for non-HTTP throwables like IO errors. Those must simply not match 404.

The null-preference branch has a related gap. If `timezones` is empty, `getSelectedTimezone()` probably has nothing to return, so that branch should return early. The doc comment needs to describe the new 404 behaviour. Tests should pin three things. A 404 clears the preference and posts the device zone. A 500 or a network exception changes neither the selection nor the server. An empty timezone list with no preference triggers no save.